The dialog binding classes, including DialogMatchBinding, implement an interface with the unclear name a_2. They expose their root through a method called b() and look up child views through b_2.q. None of these names says what it does. Code that wants a binding's root cannot use the standard view-binding contract, and anyone reading these classes has to guess what the helpers mean. The bindings should follow the standard view-binding API, with the root available in the usual way. Their current behaviour must not change: the same required IDs, the same view types, and the same failure when an ID is missing.

DialogMatchBinding implements a_2 and returns its ConstraintLayout rootView from b(). Its bind path calls b_2.q(root, id) for six IDs in order: imgBg, imgLeft, imgRight, imgType, tvChatNow and tvSwipeMore. When a lookup returns null, it records that ID and breaks out of the labelled missingId block. The call shapes make it very likely that a_2 plays the role of the ViewBinding interface and that b_2.q acts as ViewBindings.findChildViewById. So I plan to switch the imports to androidx.viewbinding, implement ViewBinding, and rename b() to getRoot().

I could keep a_2 and b_2 and add thin wrappers around them, but that leaves two parallel APIs, and a_2 would still not satisfy code typed against ViewBinding. Renaming to the real interface is cleaner. The same treatment applies to GreetingCardBinding, IntimacyInfoDialogBinding, DialogChatDeepRelationshipL1InterceptBinding and probably other binding classes, so the codebase stays consistent.

The risky part is every caller of b(). Once the interface changes, those callers will no longer compile, and I need to go through the project and move each one to getRoot(). I also need to confirm that ViewBindings.findChildViewById really matches b_2.q's semantics before I delete anything, particularly whether it searches only direct children or the whole subtree. I'll keep the explicit casts as they are. The lookup order and the missingId handling stay the same, including the rule that imgBg and imgType must exist even though they are not stored in fields. The code after the label, which probably builds the missing-ID error from the resource name, needs a look to confirm it still works.

A test should inflate dialog_match and check that getRoot() returns the ConstraintLayout root and that the stored views are non-null. A second case should bind a layout that lacks one required ID, such as imgType, and check that binding still fails, naming that ID.